Play state on the media beans is set and compared with bare integers (0, 1, 3) across activities, fragments and adapters. Readers cannot tell what each number means, and the codes can drift out of sync between places. The states should be named once and used by name everywhere.

In the landscape video activity, `mBean.playState` is forced to 1 just before `initVideo`, whatever state came in the intent. Elsewhere, 0 resets an item to stopped and 3 marks a pause in `onEventMainThread`. The meaning of each code lives only in comments and habit. I plan to name the values in one place and have every site refer to those names. `BaseBean` looks like the natural home because the beans and event objects carry `playState`. Putting a private constant inside each class would repeat the duplication I want to remove.

The values must stay numerically identical: idle is 0, playing is 1, pause is 3. Values are passed through intents and EventBus events, and unchanged code may still compare against raw numbers. The Kotlin detail activity also needs the import. Each touched file needs the `BaseBean` import. A test should check that the named constants equal 0, 1 and 3. It should also check that the landscape activity still leaves `playState` at 1 before initialisation.